The thumbnail-sizing code in RankAdapter's row setup uses the opaque local names llp1 and llp2 for the left and right thumbnail layout params. This makes the code harder to read and out of step with the other list adapters. The names should say which thumbnail each one belongs to, with behaviour unchanged.

When RankAdapter inflates a new row, it computes w as the screen width minus 24dp, halved. It then fetches the layout params of leftThmbView and rightThmbView, sets both height and width to w so the thumbnails are square, and writes them back before tagging the holder. The locals llp1 and llp2 tell a reader nothing about which view they size. Sibling adapters use other names for the same pattern: NewStarAdapter uses llp1/llp2, AbumAdapter uses l/r, and SearchAlbumAdapter uses llp1. So I'm renaming across them together. Here they become leftParam and rightParam, matching AbumAdapter and NewStarAdapter, and SearchAlbumAdapter's single thumbnail gets para.

I'm keeping this a pure rename. I could pull the sizing into a shared helper on BaseListAdapter, since the left/right block repeats. But AbumAdapter uses a separate height h, so a helper would need width and height arguments, and that is a larger refactor than this readability fix calls for. Sizing still happens only when a row is first inflated, and recycled rows keep it. No test should change; a check that both thumbnails come out w by w is enough.